The shake screen breaks whenever the app's resources are regenerated. In many places it points at layouts, strings, drawables, styles, view IDs and animations by raw integer values, not by their named resource references. These numbers are assigned at build time and shift as soon as a resource is added or removed. The screen can then inflate the wrong layout, show the wrong hint text or image, or crash on a missing view. The screen should keep the same look and behaviour as today, but it should keep working correctly as the resource set changes.

The activity already mixes two styles. Some lookups go through the generated resource class, such as R.id.top_bar_right_btn, R.id.layout_unsupported and R.id.layout_ready. Others pass bare integers. These include setContentView(2130903209), findViewById(2131231305) for the title bar text, the MessageDialog theme 2131361823, the "no one nearby" and "no card found" hints, the retry and Bluetooth prompts with their images, the default head drawable, the toast shown when there is no Bluetooth adapter, and the two animations passed to overridePendingTransition. So R is already in scope here. The problem is only the literals.

The cause is plain. The build tool assigns these integers by the order and type of resources, so they are not stable. Adding one string or drawable can move every later ID in that type's range. A literal like 2131296394 then points at some other string, or at nothing. The compiler cannot catch it, because any int is accepted. The failures show up at runtime as wrong text, wrong pictures or a Resources$NotFoundException.

I want named R references, not something like a lookup by name through getIdentifier. The named fields are checked at compile time. They cost nothing at runtime, and they read as intent: R.string.home_shakeNowHint says what the prompt is, and 2131296394 says nothing. The constants also match how the rest of this class and its neighbours already reach resources. The shake history screen and the two dialog classes need the same treatment so the shared MessageDialog style and default_head drawable are referenced the same way everywhere. Anything in those files that still uses a literal needs a separate look.

The real risk is mapping each number to the wrong name. I have to match every literal against the current generated R values, not guess from context. A few checks stand out. The same drawable is used for both the "no one nearby" and "no card found" states, so both should resolve to pic_nobody. The three retry prompts each use a different string and image: found, shake now, and turn Bluetooth on. Those pairs must stay together. The transition pair has to stay in enter/exit order. The title view ID is shared with the dialog subtitle binding elsewhere, so top_bar_title must really be the view in this layout. Anything I can't tie to a named resource with confidence I'd rather leave alone than point at the wrong one.

Nothing about control flow changes. The visibility toggling, the showAnim on the card panel, the requestCount reset and the card-list intent all stay as they are. Only the arguments to the resource calls change. I also need to check the rest of the class outside these methods for any leftover literals. Any that remain carry the same fragility.

For verification, a build is the first gate, because every reference must resolve. After that, each state of the screen should show the same content as before: no Bluetooth, ready, shaking, nobody found, no card found, cards found, and the history and transition behaviour. A useful regression check is to add a dummy string and drawable, rebuild, and confirm the hints and images on this screen don't change. That is exactly the case the literals failed.